Two gameplay bugs need fixing. First, when a game starts or resumes, the scrolling background moves at about twice its normal speed. It should move a steady 2 px per background-timer tick. Second, when an obstacle such as the cat ends the game and the player chooses to restart, the first obstacle of the new game is ignored. The collision guard left over from the old game blocks it. A restart should begin clean, so the first obstacle counts. Both bugs make the game feel wrong right after it starts or restarts.

In `_start` I enable both `_timer1` and `_timer2` without condition. The two backgrounds `_bg` and `_bg2` leapfrog, and they seem meant to have only one of their timers running at a time. Probably each tick handler passes control to the other when the backgrounds swap places. With both enabled, every tick moves the backgrounds twice, so they scroll at double speed. Rather than rework the tick handlers, I will enable only the timer of the background that is in front, the one whose `getLeft()` is smaller. That matches the steady state the handlers seem to expect. If the two lefts were ever equal, neither timer would start. Since the backgrounds sit side by side, that probably cannot happen, but I should confirm that before relying on it.

In `_timercolisoes_tick`, `_colidiu1` is set to True after the switch and after the score and lives are redrawn. The cat apparently ends the game from inside the switch, probably by calling `_fimdejogo`. If the player restarts there, the restart clears `_colidiu1`, and then the late assignment sets it back to True. The next game's first obstacle is then ignored until `_timervilao_tick` clears the flag once that obstacle has passed the dog. The fix is to set the flag as soon as the collision is confirmed, before the switch runs. Any restart that follows, whether from inside the switch or from the `_vidas<1` check, then resets it for the new game. The flag is still set in every case, so one obstacle still cannot hit twice while the sprites overlap.

Tests should cover both bugs. For the background, after about 500 ms the backgrounds should have moved about 2 px per `_timer1` interval. For the flag, the restart flow should end a game with the cat and answer yes to restarting, and `_colidiu1` should be false afterwards. That adds dialogs to the scripted answers and shifts the index of the score message the test checks.